The collector that reacts to main-activity state is hard to read and maintain. Its interface, continuation, unit value, snackbar field and null-check helpers all go by short, unclear names, and it reaches into the activity through odd static access helpers instead of ordinary method calls. Nobody can tell at a glance what it implements or what a call like `a(3)` does. I want it written against the real coroutine, Kotlin runtime and Material Snackbar types, calling the activity directly, with exactly the same behaviour. That lets reviewers reason about the flow handling, and lets sibling classes follow the same style.

Today the class takes an id and an activity and implements an interface known only as `Nb.i_2`. Its `emit` takes a continuation typed as `ja.d_2` and returns a unit value taken from `fa.q_2.a`. Id 0 passes the design settings to `YLMainActivity._access$applyDesignSettings`. Id 1 either shows the tab bar failure snackbar through another `_access$` helper, or calls `a(3)` on a field of type `f7.k_2`. Every other id checks the binding with `ta.l_2.k` and `ta.l_2.d`, then sets the main content container's visibility. The logic is simple, but the names hide it. `emit` taking an object and a continuation, plus a Unit-like return, strongly suggests this is a Flow collector.

I plan to spell out what these names stand for. The interface becomes kotlinx `FlowCollector` and the continuation becomes `Continuation`. The unit value becomes `Unit.INSTANCE`, the field becomes Material's `Snackbar`, and the two checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. For the snackbar, `a(3)` is probably the internal dismiss path with a manual-dismiss event code. The public `dismiss()` is the readable equivalent, so I will use it rather than keep the numeric call. The `_access$` statics give way to plain calls to `applyDesignSettings` and `showTabBarInfoFailureSnackBar`. I still need to look at the activity and confirm those methods, and `tabBarInfoFailureSnackBar`, are reachable from this package. If the helpers vanish, those members have to be visible.

This only works if the sibling classes move together. The activity callback, the tab bar draw continuation and the compose content class use the same unclear aliases, and the callback and the compose content class also use `_access$getViewModel`. They need the same treatment, with `Function1`, `Function3`, `SuspendLambda` and the Compose runtime types, so the package stays consistent. Mixing styles would leave half the package unreadable.

Behaviour must not change. A false value with no snackbar ever shown must still do nothing. A missing binding on the error path must still throw. The visibility rule stays 0 when the error type is null and 8 otherwise, and id 0 still forwards the settings unchanged. Tests should pin down four things. Emitting true shows the snackbar. Emitting false dismisses an existing snackbar and is a no-op when the field is null. The container is VISIBLE for a null error and GONE for any error type. Every branch returns `Unit.INSTANCE`.